The messaging screen no longer builds against its collaborators, which now use consistent, descriptive names. The contact store exposes its duplicate-name lookup as `findRecordId`. The sender delivers results through a `Callback` whose methods are `onResponse` and, probably, `onError`. The screen should be brought in line so the app compiles again. Adding a contact, receiving server responses and showing error alerts should behave exactly as before.

MessageScreen implements Callback, but it still exposes `handleResponse(String)` and `showError(String, Displayable)`. The sender side now calls `listener.onResponse(response)`, so the screen's methods have to be named to match or the interface contract breaks. The nickname check in the add-contact path also calls `cstore.findName(nicknm) != 0`. ContactStore now finds records by name through `findRecordId`, which is already used internally by `getNumber` and `getPortalFlag`, so the check should call that. The "Name restriction" alert fires on the same nonzero result as before.

I'm renaming rather than adding adapter methods because the screen is the Callback implementation, and keeping two names for one action only invites drift. Every internal call to `showError` also has to move to `onError`: the password-form and message-screen fallbacks in the response handler, and the info-form branch. I still need to check that the Callback interface declares `onError` with the same signature. I also need to check that MessageSender, HttpPoster and any other callers use the new names. Behaviour must not change: the alert title, text and 3500 ms timeout all stay the same. A test should confirm that a duplicate nickname still raises the "already exists" alert, and that a failed request routes through `onError` to the right return screen.